The device control bottom sheets, including the FenviRen screen, close themselves and open nested sheets and dialogs through short, unclear helper calls such as e2() and A(). Reading them, you cannot tell what each call does or which fragment manager a child sheet goes to. The code should use the standard Android fragment and dialog APIs, with the same visible behaviour, so it can be read and maintained.

The back button and the handler for an event naming this screen's device both call e2(), which probably dismisses the sheet. Every nested sheet goes through A(): the more-options sheet, the settings sheet and AddZoneDialogFragment. A() is probably a getter for a fragment manager, but the name does not say which one. I will use dismiss() for closing and childFragmentManager for showing. The same cryptic calls appear in NavFragment, FenviRenListFragment, MireTroFragment, TwoGangConfigFragment, ScheduleListFragment and EffectFragment, so I will change them all together. That includes other odd names such as s2, P1, c0, H1, u() and B(), which I will replace with show, setArguments, getString, requireContext, activity and context.

I still need to confirm that A() really returns the child manager. If it was the parent or activity manager, switching to childFragmentManager ties the nested sheets to this sheet's lifecycle, so dismissing it would also take them down. The deviceId check must stay in place so events for other devices are still ignored. A test should cover three things: the back button closes the sheet, a matching-device event closes it while a different deviceId does not, and the options, settings and AddZone sheets open with their existing tags.